The elections list always asks the server for, and renders, the elections that are still open. We also need a screen for completed elections, using the same list, paging, and row layout. Right now there is no way to get the completed ones short of duplicating the whole list. The existing open-elections screen must keep behaving exactly as it does today.

Right now ElectionListFragment hardcodes the status 0 in three places. It is passed to the ElectionsAdapter constructor in getAdapter(). It also becomes the first argument of DecisionsRequestModel, via String.valueOf(0), in both loadFirstPage and loadNextPage. So the fragment can only ever request and display open elections. Copying the whole class for completed elections would duplicate the paging and callback logic. A subclass that only changes the status value is much lighter. I'll add a public int field on the fragment and use it in all three spots. Because Java initialises an int field to 0, every current caller keeps the open-elections behaviour without any change.

The completed-elections screen, DecisionListFragment, has to set the field to 1. It must do so before getAdapter() first builds the adapter, because the adapter is cached after that and won't see a later change. I still need to check that ElectionsAdapter actually treats 1 differently from 0. I also need to check what the backend expects for that status value. A test should confirm two things. The default instance sends "0" on the first page and the next page. An instance with the value set to 1 sends "1" on both pages and hands 1 to the adapter.